The helper in MapImage that computes the difference between two dates has misleading names. Its parameters are called strDate1 and strDate2 although they are Date objects, and the result variable is called diffDays although it holds seconds. Rename them so the code reads correctly, with no change in behaviour.

The private static diffDateTime takes two Date arguments named strDate1 and strDate2, as if they were strings. It returns 0 when either is null. Otherwise it subtracts the two getTime values and divides by 1000. The result goes into a local called diffDays and is then cast to int. The Javadoc already says the return is a difference in seconds, so the name diffDays contradicts both the arithmetic and the documentation. That invites someone to "fix" the units wrongly. I'll rename the parameters to date1 and date2, the local to diffSeconds, and update the @param tags and the inline comment to match.

This is purely a rename. The null check, the truncating long division and the int cast stay as they are. The comment's examples should still hold: 70500 minus 10500 ms gives 60, and -1500 ms gives -1. Because the method is private and its signature types don't change, no callers need touching. A test, if wanted, would pin down those same examples and the null-returns-0 case.